The consume dialog view reads its data through ItemGroup and OrderGroup fields whose names have nothing to do with what they hold. ItemGroup.index holds the product amount, level holds the balance, and amount holds the available pay-option combination. OrderGroup.code holds the paid amount, minValue holds the balance, and count holds the result code. The Chinese field comments say the same wrong things. This has made the dialog and its callers hard to read and easy to break. Rename these fields, and fix their comments, so that each name says what the field carries. The dialog must behave exactly as it does now.

Today showConsumeData formats itemGroup.index into the title and itemGroup.level into the balance line. It shows the close button only when the group is not selected and itemGroup.amount == 4. showPayResult highlights the title with orderGroup.code and the subtitle with orderGroup.minValue. ConsumeActivity fills code with the pay amount and minValue with the balance. It also checks count against 200 to decide whether the payment succeeded. The field comments call these things a sort level, a tier index, a group distinguisher, a minimum token count and an item count. None of that matches how the fields are used. That mismatch is the whole problem, so the fix is a straight rename.

For ItemGroup I'll use balance, totalAmount and payOption. I'm not reusing the name amount for the product amount, because amount currently means the pay option. Keeping the same name with a new meaning would quietly change what any caller I miss reads. For OrderGroup I'll use amount, balance and resultCode. I could add accessor methods instead of renaming the public fields, but everything here uses plain public fields. Adding accessors would just layer new names on top of the old misleading ones.

Behaviour has to stay exactly the same. The casts stay as they are, (long) balance passed to highlightNegative. The pay-option check still compares against 4. OrderGroup.balance must keep its Integer.MIN_VALUE default, because ConsumeActivity uses that value as the "not yet set" marker before it works out resultBalance. The class comment on OrderGroup mentions minValue and needs updating. So does the buildErrorDialog comment, which says count carries the error code. The doc comments and the close-button comment in this view also need the new names.

Everything else has to move in the same change. That means ConsumeActivity's assignments in the success path, showPayResult, showSecondConfirm and the later result builder, plus buildErrorDialog's assignment of errCode. Whatever code fills ItemGroup fields probably needs the same rename, and I still need to search for it. The compiler will catch missed reads of removed names. What it can't catch is a caller that used the old meaning of a name that still exists. A test should check that the title and balance text show the amount and balance in the right places. It should check that the close button appears only for an unselected group with payOption 4. It should also check that a non-200 resultCode still reports failure to payListener.